The loop-mode wrapper in our ViewPager has three problems. When the inner adapter's data changes, the pager is never told. Turning loop off can leave the current index past the real page count. Destroyed pages are removed directly instead of going through the inner adapter, so its own cleanup and recycling are skipped. Looping pagers should stay in sync and clean up pages correctly.

Right now LoopPagerAdapter wraps a QMUIPagerAdapter, but nothing listens to the inner adapter. If the caller calls notifyDataSetChanged on the adapter they own, the ViewPager keeps stale pages. I'll register a DataSetObserver on innerAdapter in the constructor and forward onChanged through LoopPagerAdapter.super.notifyDataSetChanged(). I call super explicitly so I don't land on any override in the wrapper. destroyItem already maps the position modulo the real count but then calls container.removeView itself, which bypasses the QMUI adapter's own destroy handling, probably its view recycling. I'll delegate to innerAdapter.destroyItem with the mapped position.

In setEnableLoop, turning looping off while the current item sits somewhere in the large virtual range leaves an index that is out of bounds once the count drops back to the real size. Before flipping the flag, I'll jump without animation to getCurrentItem() % realCount. I guard realCount > 0 to avoid dividing by zero. Tests should check that data changes on the inner adapter refresh the pager, that disabling loop keeps the same logical page, and that destroyItem reaches the inner adapter.